The home menu fragment (video course, letters, rules, practice, picture books) is written against a base class and helpers whose members have unclear single-letter names: `e_2`, `a`, `d`, `b`, `b0`, `g0`, `f0`, and `v.a` for the empty-string check. That makes the screen hard to read and hard to maintain. It is also out of step with the account and settings screens, which now use the shared library's fragment and activity bases and common string utilities.

The fragment should move onto that same foundation with readable calls. What users see and how taps are routed must stay exactly the same.

Today `HomeMenuFragment` extends `e_2` and relies on members whose meaning I can only infer from how they are used:
- `a(...)` is the view-creation hook, and `e(...)` sets the layout.
- `g0` and `f0` look like a running flag and the arguments bundle.
- `b0` is the root view and `d(id)` finds a view.
- `a0` is the hosting activity, typed as `a`.
- `b(...)` is overloaded to start an activity or show a toast.
- `v.a` tests whether the user's open id is empty.

The logic itself is simple: a click switch that routes to login, shows a maintenance dialog, opens a course screen, or builds an intent for `launchIfLoggedIn`. The problem is purely that none of it reads as what it does.

The neighbouring screens show where this should land. `MeFragment` already extends `zuo.biao.library.base.BaseFragment`, calls `setContentView`, sets `isRunning`, returns `view`, and uses `StringUtils` and `SPUtils` from blankj's utilcode. `SettingActivity` and `LoginActivity` extend `lib.base.BaseActivity`. `LoginActivity` now also exposes `newIntent(Context)`, which forwards to `createIntent`, so the existing `LoginActivity.newIntent` calls here keep compiling.

My plan is to rebase onto the same `BaseFragment` and translate each call to its named counterpart:
- the bundle goes through `setArguments` and `getArguments`;
- views are found with `findView`;
- navigation goes through `toActivity`, and the plain launch uses `startActivity`;
- the host activity is `context`, typed as `BaseActivity`;
- the empty-id check becomes `StringUtils.isEmpty`;
- the recharge path casts `getActivity()` to `MainTabActivity`.

I considered leaving the old base and only wrapping its calls in readable helpers. That would keep two fragment hierarchies alive. It would also leave this screen as the odd one out next to `MeFragment`, so I'd rather move it fully.

Two spots need care:
- The bare `n()` call on the activity, made before building `MemberOutdateDialog` and again in its confirm callback, has an unclear purpose. I'm mapping it to `getActivity()` with the result unused. That keeps the call in place, but it probably does nothing useful, and I want to check what the old `n()` did before treating it as dead.
- The overloaded `b(...)` has to be split by argument type. The intent form becomes `toActivity` and the string form becomes `showShortToast` for the picture-book entry, and I must not confuse them.

The `(CharSequence)` cast on `getOpenId()` stays. It is redundant with `StringUtils.isEmpty` but harmless.

Beyond this file, the other screens are migrating in parallel, and further files not covered here change too. I'll need to confirm that:
- `BaseFragment` really provides `findView`, `toActivity`, `showShortToast`, `isRunning`, `argument`, `context` and `view` with the types I'm assuming;
- `context` is typed as `lib.base.BaseActivity`, so the assignment to `final BaseActivity activity` compiles;
- `MainTabActivity` still hosts this fragment, so the cast in `launchIfLoggedIn` holds.

A test should pin the routing, not the names:
- A null user, or one with an empty open id, tapping the video tile lands on `LoginActivity`.
- A logged-in user with the popup enabled sees the maintenance dialog, whose confirm opens `ServicesActivity`.
- A logged-in user with the popup disabled reaches `VideoCourseActivity`.
- Letter, rule and practice taps presumably pass through `launchIfLoggedIn`. A logged-out user goes to login there too.
- A user whose member status is anything other than "VALID" (compared case-insensitively) triggers `showRechargeDialog` instead of navigating.
- The picture-book tile shows the "开发中，敬请期待！" toast and starts nothing.
- `newInstance()` still attaches an empty arguments bundle, and `onCreateView` returns the inflated root.